When the friend list screen fails to load, or loads with no friends, it stays blank. Nothing tells the user whether they have no chat friends yet or the request went wrong. The screen should show a clear empty or error state in each case.

Right now MessageFriendsRequest's onPtError and onFail only call the HttpCallback base handling. If the first load fails, the screen shows no list and no state view. The activity already has updateEmptyView(int). It only acts while friends is empty, and it inflates its stub once and then keeps the view. Because of that guard, I can call it from the callback on every error. When friends are already on screen, a failed refresh leaves the list alone. The method is private, so I need to loosen it to package visibility for the callback to reach it. I pass 2 for a Pt error and 1 for a failure. What those codes mean is decided inside updateEmptyView, which I still need to check.

The success path has a gap too. When the list comes back empty and nothing is held, no branch runs. I add an else branch in the activity that calls updateEmptyView(26). I'm reading 26 as the no-friends state. A test should start with no follows, open MessageFriendsActivity, and check that "还没有私信好友" appears.